The news list fragment overrides the shared list adapter with callbacks named l, j, b and a. These names are unclear, and they probably no longer line up with the adapter's real API, which uses descriptive names. If they don't match, binding rows and handling taps and long presses may silently stop working. The fragment needs to bind titles and open the right screen on tap again, and the code should be readable.

Right now the fragment builds a CommonAdapter of NewsBean and overrides a method l to set the title and hide the source label when the catalog name is empty. It registers the click listener through adapter.j and implements b for taps and a for long presses. The anonymous classes carry @Override, so if CommonAdapter and MultiItemTypeAdapter.OnItemClickListener now declare convert, setOnItemClickListener, onItemClick and onItemLongClick, these overrides won't compile. If they do compile against a stale copy, they are probably no longer the hooks the adapter calls. I'm using the adapter's own descriptive names, since that is what the library expects. Keeping short aliases would not help, because the library does not call them.

The method bodies stay as they are. Tap routing by item type, the bundle keys, and the long-press handler returning false are all unchanged. The same renaming is needed in every caller of the shared adapter: PracticeHomeNewsFragment, Town3ListActivity, PracticeScoreMyActivityFragment, JLMultiNewsItemFragment, PracticeTeamListFragment including its nested count adapter, and probably more places that I still need to search for. StringUtils.v is a separate helper and I'm leaving it alone. A test should check three things: each row shows its title, the source label is hidden for an empty catalog name, and tapping a row of each type opens its route.